The letter chat and service chat screens are near copies of the community assistant screen: each shows the passed `name` as its title or falls back to a fixed title. I want them to share one implementation, so a fix made once applies to all three. Each must keep its own fallback title: 社区助手, 私信 and 客服.

Right now CommunityAssistantActivity takes `name` through `@Extra(def = "社区助手")` and hands it straight to `setTitle`. LetterChatActivity and ServiceChatActivity repeat the same body with only a different `def`. The default lives in an annotation argument, which is a compile-time constant, so a subclass cannot change it. That is what keeps the copies separate. I will make `name` a plain `@Extra` and keep the fallback in an ordinary `def` field. Subclasses can then set it in an instance initializer. That runs after the parent's field initializers and before `onCreate`, so the title uses the right value. The same pattern applies to FansActivity and FollowsActivity.

One behaviour change comes with this. I choose the title with `TextUtils.isEmpty(name) ? def : name`, so an empty `name` now also gets the fallback. Before, an empty extra probably produced a blank title. I still need to check that the `@Extra` injector fills fields declared on a superclass when the subclass is the one launched. A test should open each scheme three ways: with no name, which should show that screen's own default; with an empty name, which should also show the default; and with a real name, which should be shown as given.